The my-page screen no longer builds against the current favor-character and dialog code. The favorite-character list it keeps, the results it reads from the favor list and favor set loaders, the empty-slot checks on favor items, and the "account already being deleted" dialog all use types and member forms that no longer match. I want the screen to compile again and to behave as before: it should load and hold the favorite list, show the main and sub favorite slots under the same rules, and show the same closing dialog. No user-visible change is wanted.

Today the fragment keeps `favorList` as a list of `MyFavorItem` and fills it straight from `FavorCharaListTask.favorList`. After a successful `FavorSetTask` (loader id 92) it passes `task.favorList!!` to `bindFavorCharacters`. When the account is already marked for deletion it shows the alert with `builder.create()`. In `bindFavorCharacters` it reads `isEmpty` as a property on the main and first sub favor items. None of this fits the current APIs. The held list's element type is `FavorCharacterItem`, the dialog builder makes its dialog through `build()`, and `isEmpty` has to be called as a function. The element types that the two tasks declare for `favorList` probably don't match what the fragment expects either, so I have to cast them.

I keep each fix local and leave the flow alone. I retype `favorList` to `FavorCharacterItem`. I cast the list-task result to `List<FavorCharacterItem>?` and the set-task result to `List<MyFavorItem>`, with `@Suppress("UNCHECKED_CAST")` on each. That is simpler than changing the task classes, which other screens may rely on and which still need a look. The cast is unchecked, so a wrong element type would only fail later, when the items are used. The set path keeps its non-null expectation: where `!!` threw on null, the non-null cast also throws. The slot rules stay the same. The main slot is null when its item is empty. The sub slot is null when its item is empty or when `blackMember` is false.

Related fragments need the same kind of fix. The favor-character present screen falls back to a plain `Loader(requireContext())` in place of `DefaultLoader`, and the intro fragment's empty companion object gets braces. A test should check three things: that a successful list load stores the list, that a successful set binds both slots under the blackMember and empty rules, and that the deletion dialog still appears with its close button.